The track-info callbacks and item-info runnables in the audio player screens call numbered static helpers such as access$5300 and access$5500. These names hide what the calls do, which makes the dialog flow hard to read and to change. Each call should name the operation it performs, and the behaviour should stay exactly as it is now.

The TrackInfoCallback closes dialog 3 and then calls access$5300. It copies the item's title and url and fills artist, album and genre from the lookup. After that it calls access$5100 and sets trackInfoShown, then calls access$5500 and shows dialog 2. The helpers are thin wrappers on the activity. access$5300 forwards to stopLookup, access$5500 forwards to clearMessages, and access$5100 passes the six track fields to fillTrackInfo. The inner classes can call the activity directly. I'll replace the wrappers with direct calls, and fold access$5100 into an instance method named updateTrackInfoDialog so the argument list lives in one place. Each activity uses its own field names, for example title/path or trackYear/trackDescription, so each activity needs its own version of that method.

The sibling ItemInfoRunnables in every activity variant need the same edits. I'll delete access$3300 along with the others, but first I need to find anything that still calls it and point it at handleTrackInfoResult. The call order must not change. In the callback, clearMessages still runs after updateTrackInfoDialog. In the runnable, it still runs before the fields are set, and the existing comments must use the new names. A test should check that dialog 2 opens with the same field values and that messages are cleared at the same point as before.